The multi-action callback no longer matches the classes it works with. It still reaches for the old member names on the WhatsApp viewer's pager binding, the bio screen's binding and adapter field, the video selection fragment's string lookup and the status fragment's permission launcher. Those names are gone, so the module does not build. The callback should work against the current names and behave exactly as before: the same page deleted, the same views shown or hidden, the same toolbar titles, and the same storage permissions requested.

Each branch of the callback picks a case by `kind` and casts `target` to a known screen. In the `ShowWhatsappData` branch it reads the current page from `binding.pager` and falls back to 0 when there is no binding. It then either hands page 0 to `RemoveBatchAction` or deletes the file and tells `lazyHelper.removeItem(...)` about it. Later it removes the same index from `currentList`, notifies `showAdapter` and rescans the path. The bio branch toggles `emptyView`, `recyclerView`, `progressBar` and `lottieView` on the binding and stores the adapter in `adHelper`. The video selection branch sets toolbar titles through `z(...)`, and the status branch calls `permissionLauncher.a(...)`.

None of these names exists any more. The binding classes, the activities and the fragments now use readable names. `Fragment` already offers `getString(int)`, and the launcher's method is `launch`. The callback is still written against the old names, so the job is to point every access at what the owning class calls it now. I don't want to restructure the logic while doing it.

I'm renaming at each call site. The alternative is adding compatibility properties on the bindings that keep the old names alive, the way the small extension files do for `MainScreenBinding` and `MultiTypeHolder`. Those files exist because one client each, VideoDownloadFragment or SwitchingWebViewClient, reads those names. Here the stale names are used only in this class, and aliases would keep two vocabularies for one view. The pager becomes `viewPager`. The adapter field becomes `adapter`, and the list becomes `listView`. The Lottie view becomes `animationView`. The view shown for an empty result becomes `headerLayout`, and the view hidden next to the animation becomes `contentLayout`. I should check in the bio layout that those two really are the old empty-view and progress views, because a wrong mapping would still compile. The comments about the progress bar and the empty view should then still describe what happens.

The helper call needs the most care. `removeItem` is now reached as `getLazyHelper().updateBatch(...)`, with the same id, batch id, list size and remaining arguments. I need to confirm that `updateBatch` takes those parameters in the same order and still records the deletion of that one item. The `StatusRepository.removeItem` that was renamed to `markOpened` is a different method. I should be sure I'm not confusing the two when I pick the target.

The edge cases stay as they are and should stay that way. The index falls back to 0 with no binding, and it is read from the pager twice, once before the delete and once for `removeAt`. Page 0 goes down the `RemoveBatchAction` path. An empty bio list shows the empty view and leaves the adapter field as it was, so `extra` is assigned only when an adapter exists. The progress view and animation are hidden, and the animation cancelled, in both the empty and non-empty cases. The permission request still fires only when `p0` is true and asks for read and write external storage together. The title strings keep the "0 " prefix in the non-empty case.

A test should pin those behaviours rather than the names. Deleting on a non-zero page should remove exactly that index from `currentList` and reach the helper once. An empty bio result should leave the adapter as it was and set visibility 0 on the empty view and 8 on the progress view and animation. A non-empty result should attach the new `MultiViewAdapter` to the list and set its `extra`. The toolbar title should read "0 " plus the string resource when details are non-empty, and the other resource when they are empty. The launcher should receive both storage permissions only when `p0` is true. Past that, a full build of the module is the main check that no stale reference remains.